Authenticated requests to the second API backend are going out with an Authorization header of "Bearer" glued directly to the token, with no space between them. The server probably rejects these, so video media and playlist lookups fail. The header needs to follow the standard "Bearer <token>" form.

In VideoMediaPresenter, both the single-media fetch (getVideoMedia) and the playlist variant (getVideoMediaInPlaylist) read the token from SharedPrefsHelper. Each builds the header as "Bearer" + token, which yields something like "Bearerabc123". A server that parses the scheme by splitting on whitespace would not recognise that, which probably explains why the requests fail. The simple fix is to put the space into the literal at each call site. I could pull header construction into one helper, but every presenter repeats the same inline pattern, so a one-character change at each site is smaller and matches how the code is already written.

The same mistake shows up in many presenters that call BaseRetrofitHandler2, including the audio, category, subcategory, like, FAQ, wallpaper and profile ones. They all need the same fix, and I still need to check any remaining call sites. One edge case: a token that was never stored falls back to "" and becomes "Bearer ", which is still not a usable header. A test should capture the outgoing request and assert the header equals exactly "Bearer " followed by the stored token.